The App class in com.cs.puntomira is hard to read and maintain. It extends a base class with an unclear name and calls helpers with unclear names for its startup checks, leak watching and multidex setup. The startup behaviour should stay exactly as it is, but the class should use the libraries' real, readable types and methods, so future maintainers can tell what each call does.

Right now App extends android.support.c.b, calls com.b.a.a_2.a((Context) this) as an early-return guard in onCreate, calls com.b.a.a_2.a(this) again after the Crashlytics setup, and calls android.support.c.a_2.a(this) in attachBaseContext. From how they are used, these look like the multidex application base, LeakCanary's analyzer-process check and install, and MultiDex.install, but the names say nothing. I will make App extend MultiDexApplication, use LeakCanary.isInAnalyzerProcess(this) for the guard, LeakCanary.install(this) for the second call, and MultiDex.install(this) in attachBaseContext. Order matters and must not change: the analyzer check stays first so none of the setup runs in that process, and install still comes right after Crashlytics. The Crashlytics call a.a.a.a.c.a is just as unclear, but I am leaving it alone to keep this change to the multidex and leak-watching pieces.

To make this work, the build needs to declare the multidex and LeakCanary libraries so the imports resolve. I still need to check whether the opaque android.support.c and com.b.a classes are used anywhere else before I consider removing them. A reasonable test is to launch the app and confirm that startup, remote config and the image loader behave as before. I should also confirm the analyzer process still returns early and skips initialization.